On the My Story screens, deleting records leaves the loading indicator on screen for good. This happens when the delete call finishes or fails, and also when nothing was selected. Separately, if the server response lacks a "body" object, the My Story load and the sticker list load crash the app instead of failing quietly. The loading indicator should always go away, and a missing body should be treated as a failed call, not a crash.

In callDeleteMyStoryAPI I call showLoading, then send one deleteMyRecord request per key in deleteMap. Neither onResponse nor onFailure ever calls dismissLoading, so the spinner never closes. If the map is empty, no request is sent at all and the spinner stays up. I'll dismiss in both callbacks and dismiss right away when deleteMap.isEmpty(). With several keys, the first response dismisses and later ones probably call dismissLoading again. A real counter would be cleaner. But that depends on dismissLoading being harmless to call twice, which I still need to check in BaseRepository. onFailure still doesn't tell the callback anything; I'm leaving that alone here.

In the two parsers, jo.optJSONObject("body") returns null when the key is missing, so the next .toString() throws a NullPointerException that the JSONException catch doesn't handle. Widening both catches to take NullPointerException is the smallest fix. The My Story path already calls onFailed; the sticker path just logs. A test should cover a response with no body, an empty delete map, and a delete failure, and check that the spinner is dismissed in the delete cases.